The radio playback screen no longer builds against the shared activity base class and toast helper. The base class now has one consistent set of lifecycle hook names, and the toast helper has one consistent set of method names. Other screens already follow them, but this screen still overrides hooks under old names and calls old toast methods. It should load its layout, read the track list it is launched with, and show the same error and play-mode messages through the current toast methods. Until then the app cannot compile.

RadioPlayAudioActivity extends MvpBaseActivity and supplies its layout through a method called showDialog. That name has nothing to do with layouts. The screen also reads the "radio_track_list" extra in initIntent and overrides onInitView, which just calls initView. The toasts use a mix of ToastUtil.showResource, showNotice and showMessage. On the base side, the hooks are now getLayoutId, handleIntent, initData and initView. The other activities are being moved to these names: VerifyActivity, ShareActivity and PlanCertActivity drop showDialog, readIntentExtras and parseIntent in favour of getLayoutId and handleIntent. On the fragment side, showToast is used for messages, so ToastUtil now offers showToast, showToastRes and showLongToast. Under those names, the old @Override annotations in this activity no longer compile.

The fix is to rename showDialog to getLayoutId, still returning R.layout.activity_radio_play_audio. initIntent becomes handleIntent and still calls super first, so any base handling of the intent keeps running. I considered adding thin aliases in the base class or in ToastUtil so old names keep working. But the other screens are already being switched outright, and two names for the same hook is the confusion this cleanup removes. So I map each call directly. The play-error path uses showToastRes with R.string.play_error. The first and latest episode notices and the three play-mode messages all go through showToast with the same strings and resources as before.

onInitView is the awkward case. The base class no longer declares it, so the @Override has to go for the file to compile. Once it is removed, nothing guarantees the base class still calls the method. I need to check the base class: if initView is now a base hook that gets invoked, this screen's own initView must actually be reached. Otherwise the views are never set up. The trackList behaviour does not change: it can still be null when the extra is missing, and the paging and showPlayChat paths already tolerate that. initData stays empty. I also still need to check that no other caller in the project uses the old names on this class.

A test should start the activity with and without "radio_track_list". It should confirm that the correct layout inflates, that the views are initialised so that clicks reach the handlers, and that trackList is set or stays null. It should trigger playPrevious and playNext at the ends of the list and cycle the play mode through 0, 1 and 2, checking each toast text and mode icon. The play-error path should still toast play_error and finish.